Toast messages across the app go through a helper with inconsistent method names, and it sits alongside another networking utility. We want every screen to use one consistently named toast utility, including the web view screen's unsafe-URL rejection path, so the codebase has one clear place for toasts.

In WebViewActivity, when isSafeUrl rejects a URL, the code logs the URL, shows R.string.error_net through ToastHelper.showShortRes, calls finish() and returns. The same helper is called in many other places, and its method names vary: showToast, showTextToast and showShortRes. The wider effort renames it to ToastUtils with a uniform showShortRes and showShort API. Several callers also switch from NetworkApi to ApiClient and move to standard Rx operator names. This screen only needs the import and the single call updated to ToastUtils.showShortRes. The behaviour stays the same: same string, same short duration, still followed by finish().

I am choosing one rename everywhere rather than keeping ToastHelper as an alias, so the two names cannot drift apart. I still need to check that nothing else in the project imports ToastHelper, or the build will break. A compile is the main check. A UI test could confirm that an unsafe URL still shows the network-error toast and closes the activity.